The violation detail screen for a held post breaks when it is rendered. The author cannot edit the flagged caption and republish it from that screen. It should compose cleanly, and a corrected caption should be rechecked, approved and saved.

At the end of its content lambda, ViolationDetailContent closes groups in the wrong way. After the chip Text it calls endRestartGroup twice, and after the PrimaryButton block it calls it once more. Those groups were opened as layout nodes, probably Row or Column containers, and need endNode. A restart group should only be ended where one was started. Closing a node with endRestartGroup leaves the composer's group stack unbalanced, so composition probably fails or scrambles the tree. That would explain why the edit input and the publish button never work. The existing endNode after PrimaryButton suggests the surrounding structure was already node-based. The simplest fix is to make all three closes endNode, to match whatever opened them. I still need to check the matching start calls higher in the function, so the counts line up exactly.

There is a related mismatch in BoostAndMissionScreensKt that I also need to fix. There, boostStatsState holds a Map but is read as a List. A test should open the violation screen for a word_flagged post and type into violation_edit_caption_input. It should then tap violation_recheck_and_publish_btn and check that the row becomes approved with the appended caption.